Toast calls on AppContext go by several names: showToastRes for resource IDs, and showToastText and showMessage for strings. Callers must remember which one fits their argument. The helper should have one consistent name for showing a toast, whether the argument is a string resource ID or plain text, so call sites read the same everywhere.

In the comment-send path of TopicDetailFragment, the network check and the empty-content check each show a toast through AppContext.showToastRes, passing a numeric resource ID. Elsewhere the same job is done through showToastText or showMessage with a String. The names differ not only because the argument type differs, which makes the API noisy. I'll collapse them into overloaded showToast(int) and showToast(String) on AppContext and point callers at those. I'm keeping overloads instead of a single String-only method so callers don't have to resolve resources themselves. The other call sites need the same switch: CommentReplyResponseHandler, and TopicPublicFragment's SD-card message. The keyboard-height getter is being renamed to getSoftKeyboardHeight in the same pass.

The overloads are only safe if showToast(int) resolves the ID as a resource and does not stringify the number. That needs a look in AppContext. The surrounding control flow must stay as it is: no network gives a toast only, a logged-out user goes to login, and empty content gives a toast and then focuses the input. A test should pin down that each overload shows the expected text.